Archiving a directory does not behave correctly. When no filter is given, the oldest-file date is computed with the filter pattern, and when a filter is given, it is ignored, so the wrong files set the start date. The generated tar.gz archives also stay in the working directory instead of going into the archive folder, and the loop that walks through dates recomputes its start date at an odd point. Archiving should honour the filter and put every produced archive in the named archive folder.

In ArchivingController the start date oldficdate comes from a shell find that lists file modification dates, sorts them and keeps the oldest. The branch is inverted. When param.filter is defined, the plain find runs with no name pattern. When there is no filter, the find with -name theFilter runs, and theFilter is probably empty or a default in that case. I flip the test to param.filter.isEmpty so that each case gets the matching command. I keep both commands as they are.

In the day-by-day script that goes into myScript, the conditional block already deletes the processed files and resets datedeb to the oldest remaining file. After that block, one more line runs unconditionally and recomputes datedeb the same way. This is redundant when the block runs. When it does not, the reset probably undoes the normal step forward, because current_date is meant to advance from the previous datedeb. I drop that extra line and leave the date formatting and the "+1 day" step as they are. I should still check whether the loop ends correctly when no files match.

The script is also executed before the "mv *.tar.gz nameArchive/" line is appended. That line never reaches the shell, so archives stay in the base directory. Moving the runCMDInScript call after the append fixes it. A test should check three things: a filtered run picks its start date from matching files only, an unfiltered run looks at all files, and after a run the tar.gz files sit in nameArchive. The YEAR branch and any other modes probably need the same check for a run that happens before the move line is added.